The HTTP layer's cookie jars and request config refer to the HTTP client's cookie, URL, interceptor and DNS types by unclear short names, with calls like `m_2.o`, `j()`, `m(url)`, `q`, `g`, `c`, `b`. The code is hard to read and hard to test against the real client API. It should use the client's public OkHttp types and method names, without changing behaviour.

Today `AndroidCookieJar.loadForRequest` takes an `xb.v_2` URL and returns `xb.m_2` values. It reads the ';'-separated string from the webkit `CookieManager` and splits it. Each piece goes through `xb.m_2.o(url, str)`, and nulls are dropped. `saveFromResponse` has the same unclear signature. The sibling `MemoryCookieJar` and `RequestConfig` use the same short names for expiry, URL matching and the builder setters. I am moving all of them to the public OkHttp names: `okhttp3.Cookie`, `HttpUrl`, `Cookie.parse`, `expiresAt`, `matches`, `dns`, `callTimeout`, `addInterceptor` and `addNetworkInterceptor`. A local wrapper would only hide the problem, so I am not adding one. The interface these classes implement has to agree with the new signatures, and I still need to check any other callers.

The logic stays as it is. Pieces after the first keep their leading space, and pieces that fail to parse are still skipped.

Tests should cover a few points. The memory jar replaces an equal cookie and prunes expired ones on load, and it returns nothing for an unrelated host. The config joins the jar's cookies for a URL. Under Robolectric, the Android jar round-trips cookies through `CookieManager`, keeps their order, and is empty after `clear()`.